The reverse-flow combined service `PebReverseCombService` is moving out of the order "extend" module's plan package and into the core order comb plan package. This class still imports it from its old location, so it no longer compiles. The build needs to work again without changing behaviour.

This class imports `PebReverseCombService` from `com.zenronix.order.extend.comb.plan`, next to the other extend-module imports such as `PebExtUpdatePlanBusiService` and `PebExtConstant`. The interface is moving to `com.zenronix.order.comb.plan`, and the old package will no longer hold it. Once the move lands, this import points at nothing and the file fails to compile. The fix is to change the import to the new package. Nothing in how the service is used changes here. I am not adding a wrapper or a second copy in the extend package, because that would keep two definitions that could drift apart.

Other files that import the old path probably need the same one-line change, and I still need to search the project for them. I also need to check that the implementation bean under the new package is still picked up by the same injection point. The tests to run are a compile of the module and the existing update-plan tests.